The start test that checks the first launch opens the seeded "My Map" is flaky. The database callback seeds that map on IO when the database is created, so the test can look it up before it exists and fail. The test should reliably confirm the seeded name.

Right now the test takes the map id from the MapFragment's arguments and runs a single getMyMapById lookup through a one-off executor. It then asserts the name is "My Map". The seeding happens asynchronously on IO when the database is created, so there is a race. The fragment can already be shown with the id while the row is not yet written. The lookup then returns null and the assertion fails for timing reasons only.

I'll keep the executor, since Room probably rejects main-thread queries. Instead of one submit, I'll poll: resubmit the query, sleep 20 ms after each null, and stop once a name comes back or 15 seconds pass. I'm choosing polling with a deadline over a fixed sleep because it finishes as soon as the data exists and still ends if seeding never happens. In that case the final assertEquals("My Map", seeded) fails with a clear null. I'll read the id once before the loop. The navigation-item assertion stays as it is.